Decompressing a body can corrupt text. Each inflated chunk is turned into a string on its own using the body encoding, so any multi-byte character (for example in UTF-8) that falls across a chunk boundary comes out as replacement characters. Also, when an I/O error happens while reading the compressed data, the failure is only printed and then treated like a normal end of data, so the caller gets a silently truncated result. Decompressed text should come back byte-exact in the body encoding, and read failures should be reported as errors.

Both removeDecoration variants inflate into a fixed-size chunk, 100 bytes in the first and chunkSize in the second. Each chunk becomes readString using new String(chunk, 0, count, getBodyEncoding()), and that string is appended to resString. Decoding per chunk is the bug. When a multi-byte sequence is split between two chunks, each half decodes on its own as malformed input. I want to keep the raw inflated bytes in a ByteArrayOutputStream, writing chunk[0..count) on each pass, and decode once at the end with decoded.toString(getBodyEncoding()). That throws the same kind of unsupported-encoding exception as the String constructor already used here, so the existing handling should cover it, though I still need to confirm that. I'm keeping the per-chunk readString only for the existing empty-string check, which triggers the retry with a larger size. That check is on the string decoded from count bytes, so it is unaffected by the boundary issue. I'm not attempting a streaming decoder: the payload is already fully in memory, so buffering the bytes is simpler.

The helper read currently catches IOException, prints it and returns -1. The loop treats -1 as end of stream, so a broken stream yields a partial result with no error. I'll throw DataFormatException with the IOException's message instead. Both callers already catch DataFormatException and wrap it in DSEInvalidArgumentException, and read probably already declares that exception, which I should confirm. The println stays.

Tests should compress a string whose multi-byte characters land across the 100-byte boundary and across chunkSize boundaries, then check that a round trip returns an identical string. They should also pin that an input which makes read fail raises DSEInvalidArgumentException rather than returning truncated text.